EditorialContentView no longer fits its dependencies. The view-model host it delegates to now exposes its view model as an overridable property instead of a getViewModel() call. The ActionCardBinding layout has renamed its views. The date formatter entry point has changed too. The editorial card should build again and behave as before: it is hidden unless there is content, fills in headline, lead and date, and keeps both click targets working.

Right now the view gets its EditorialLandingViewModel through a private property set from getViewModel(), which it inherits from the delegated viewModelsProvider. It drives the card through binding.card, title, description, date and readMore. The host interface now declares the view model as a property. Like SubscriptionsView and RaceHeaderView, this one has to override viewModel and take it from viewModelsProvider.viewModel. A private field with a separate accessor won't do that. Delegation would supply a default anyway, but overriding it here keeps the concrete EditorialLandingViewModel type.

The binding's fields are now generic names. The card container becomes binding.root, title becomes titleView, description becomes subtitleView, date becomes captionView, and the read-more button becomes actionButton. Date formatting moves to DateFormatter.format2, still called with the locale, the published value and "dd.MM.yy". I should probably check that it produces the same string. The logic stays the same otherwise. Non-Content states hide the root. A null article still leaves the title and subtitle blank. Listeners are reassigned on each Content state. A test should cover three things: the Content and non-Content visibility of the root, the text set on the three views including a null article, and which click handler each of root and actionButton calls.